The list screens for collected supply, collected demand, collected circle posts and my supply/demand each keep a boolean that marks a pending "load more", and it is named `LoadMore` with a capital first letter. That looks like a type, not a field, and it breaks Java naming conventions. The field should use lower camel case across all four screens, with the same pagination behaviour, so the code reads cleanly.

In this fragment, `LoadMore` sits beside `refresh` as a pair of flags. The load-more listener increments `page`, calls `loadData()` and then sets `LoadMore` to true. In `onError`, the code decrements `page` if the flag is set and clears both flags. On a successful response, `refresh` triggers `setNewInstance` and the flag triggers `addData`, and both flags are cleared afterwards. The only problem is the name. A capitalised field is easy to misread as a class or constant, and it clashes with its partner `refresh`. So I am renaming the field to `loadMore` and touching nothing else. The flag is still set after `loadData()` and the page still rolls back on failure. I am deliberately not restructuring that ordering here, because a pure rename should stay pure.

The same field with the same name appears in CollectionDemandListFragment, CollectionCircleListFragment and MySupplyDemandListActivity. I will rename it in each of them so the screens stay consistent, and I will update the Javadoc comments that refer to the flag by name. Every read and write in each class has to change together, otherwise compilation fails. That makes the compiler the main check. I should probably also search the project for any other `LoadMore` references, including subclasses or reflection. A test only needs to confirm that refresh still replaces the list, load-more still appends, and a failed load-more still requests the same page again.